The Dagger factory classes, including the player profile view pager configuration factory, do their null check through a class with an unclear name inside Google Play Services' internal package. They should use Dagger's own precondition helper, so the generated providers stop depending on an unrelated library's internals.

Right now PlayerProfileModule_ProvideViewPagerConfigurationFactory.get() builds the configuration from adapterProvider.get() and pageListenerProvider.get(). It then passes the result to zzdpi.checkNotNullFromProvides before returning it. That class comes from com.google.android.gms.internal. It is an internal Play Services type with an unclear name. Nothing in this factory needs Play Services, and the same check is available from dagger.internal.Preconditions, which sits alongside the Factory interface these classes already use. So I swap the import and the call site and keep the method name. I could add a project-local null-check helper instead, but that would duplicate what Dagger already ships.

The same pattern appears across many factories, Kotlin and Java. Some use a bare function import of checkNotNullFromProvides, and those switch to dagger.internal.Preconditions.checkNotNullFromProvides. Other factories beyond these probably need the same sweep, so I'll search for remaining gms.internal references. Behaviour should stay the same. A test should pin down that a module returning null from provideViewPagerConfiguration still fails at get(), and that a non-null configuration is returned unchanged. The comment about whether the adapter and listener share one instance stays as is.